The toolbar code across the activities is hard to read and maintain because it calls the toolbar through cryptic one-letter members like z, y, x, w, m, e, d and I. Nobody can tell at a glance whether a line sets the title, the subtitle or the menu. These calls should use clear, descriptive names so the UI code says what it does, with no change in behaviour.

In this task runner, the exam branch sets the toolbar title with toolbar.z(activity.exam.title). The lesson branch calls z for the unit title, built from the lesson number when it is above 0 and otherwise the plain lesson title. It then calls y for the book-pages subtitle, but only when info is non-null and info.pageStart > 0. The letters hide intent. The same letters appear in BaseActivity, ExamActivity, MainActivity and ReaderActivity, so this has to be a coordinated rename. Renaming only here would leave the others inconsistent, or would stop compiling once the toolbar class exposes setTitle and setSubtitle.

I'll map z to setTitle and y to setSubtitle here. Elsewhere m becomes getMenu, x becomes setNavigationIcon, w becomes setNavigationContentDescription, e becomes ensureNavButtonView, d becomes mNavButtonView and I becomes mOnMenuItemClickListener. I'm not wrapping anything or adding helpers, because a straight rename keeps the behaviour identical. The null-info guard and the pageStart check stay exactly as they are. MainActivity's toolbar.Q is a field I can't yet name with confidence, so it still needs a look. A test should confirm that the title and subtitle text and the menu behaviour are unchanged.